Two drag-and-drop tests for the task list are near copies of each other. Both add Cut, Buy and Ask, drag Cut one row down, drop it, and check the stored and reloaded order. The only real difference is the starting order values for Buy and Ask. The duplication hides what each test is about and lets them drift apart. Both scenarios should keep their test names and be checked exactly as they are today, but without the repeated body.

The two tests aDragAmongTasksOfOneOrderRenumbersThemInTheDroppedOrder and aDropBetweenTasksOfOneOrderPutsTheTaskThere run the same steps. Each adds Cut at order 0.0, opens the fragment, and waits for Cut, Buy, Ask. It then calls onItemMove(0, 1) and onItemDrop(0, 1) on TasksFragment.mAdapter, waits until Ask is stored with orderNew 2.0, reopens, and expects Buy, Cut, Ask. The only data difference is the order given to Buy and Ask: 0.0 for both in one test, 1.0 for both in the other. Apart from that, only the wording of the final waitFor message differs.

I want one private helper, parameterised by the orders of Buy and Ask, with a short comment describing the setup. Each @Test then becomes an expression body that calls it. That keeps both names in the test report and still runs both cases. JUnit parameterised runners are the other option, but they bring runner changes and lose the descriptive names, which is too much for two cases. The assertions must stay identical. That means the 2.0 renumbering check and the reloaded order Buy, Cut, Ask, so each scenario still pins down what it did before. Only one of the two final waitFor messages can survive in the shared helper, which is harmless.